The camera permission check in CallbackAdapter compares the result of checkSelfPermission against a bare 0, which makes readers stop and work out what 0 means. Please have it read plainly as a "permission granted" check so the intent is clear. Its behaviour must stay exactly the same.

The CallbackAdapter code asks for the camera permission when delegate.m() holds and either the permission is not granted or status is 0. It learns the grant state by calling y.a_2.checkSelfPermission on the PermissionRequester's activity with "android.permission.CAMERA" and comparing the result to the literal 0. When the result is anything but 0, the inner expression yields 0, which makes the outer test true, and the code then requests the permission with request code 2355. The logic works, but the bare 0 hides that it means "granted". Beside it sit other zeros (the fallback value and the outer == 0), which makes the line harder to read.

PackageManager.PERMISSION_GRANTED has the value 0, so comparing against it gives the same result and only names the value. That needs the PackageManager import. I only swap the comparison literal and leave the fallback 0 and the outer == 0 alone, because those are not permission results. Nothing should behave differently. A test should check that the permission is still requested when the camera permission is denied, and not requested when it is granted and status is not 0.